On the review-answer screen, two things go wrong. The hand guide never appears, even on the first question. The saved total of correct answers is reset to 1 each time the screen is reopened and a question is answered right. The guide should appear on the first question, and the total should keep adding up across visits.

In addItemHandGuide the adapter gets "1" only when question_id equals 0. A comment there says loadData reads 1 by default, so normally "0" is passed and the guide stays hidden. The fix is to compare against 1, the first question's id. I still need to check that nothing else can leave question_id at 0 and quietly rely on the old behaviour.

In the answer handler, a correct answer (index == 1) increments the field rightCount. That field starts at 0 in each new activity, so it overwrites review_answer_right_count in file_review_data with a count that covers only this visit. I could load the stored value into rightCount in onCreate. Reading the stored value right before writing is simpler, though, and it stays correct even if the count is changed somewhere else in between. Any other place that uses rightCount as a per-visit count needs a look.

A test should check two things. Opening the screen twice and answering once correctly each time should leave the stored total at 2. The guide should get "1" only when question_id is 1.